SanliLearnActivity no longer builds. The shared player, the per-user settings, the HTTP callback and the enum and VIP types now live under the app's own package tree with one set of method names, but this screen still uses the old top-level packages and old method names. LearnFreeActivity and LearnActivity are being brought in line at the same time. This screen needs to compile against the current APIs and keep behaving exactly as it does now: answer feedback, auto-advance, skill playback, free uses, saved position, question audio and progress counts.

The activity is stuck on the old layout. It imports AudioPlayer from a bare audio package, VipSource from vip, LearnType from learn and ErrorMessages from http. It also calls settings accessors that the new app.user.AppSettings no longer has: isRightSoundEnabled, isAutoNextEnabled, isVibrateEnabled, isAutoSkillEnabled, isShowHistoryProgress and the free-skill pair. The new settings class takes one naming style, with isAudioRight, isAutoNext, isVibrateOnWrong and isAutoPlaySkill, so each call site has to follow it.

I will do this as a straight rename, with no adapter layer. I could leave deprecated forwarding methods in AppSettings or re-export the old packages, but the sibling activities are moving to the new names directly. Two vocabularies would only drift apart again. So the imports point at app.util2.AudioPlayer, app.vip.VipSource, app.learn.LearnType and app.http.ErrorMessages. The settings calls map one-to-one: isAudioRight, isAutoNext, isVibrateOnWrong, isAutoPlaySkill, isShowHistory, getFreeTrialCount and useFreeTrial. The question-list callback's onFail becomes onError, which is probably what TaskCallback now declares; I still need to confirm that. On the player, setUrl becomes setSource and setPlaybackListener becomes setListener, matching what LearnFreeActivity now calls. ErrorMessages.buildKey becomes ErrorMessages.digest.

The logic around these calls must not move. A right answer still plays R.raw.answer_right when the sound setting is on, and still posts goToNextPage after 650 ms when auto-next is on. A wrong answer still vibrates for 80 ms when vibration is on and calls playSkill(false) when auto-skill is on. The free-use branch still marks the question in the adapter only when the use is actually taken. The failure path still only dismisses PLDialogLoad and never sets up the question list. With history shown, updateProgress still adds stored records to this session's counts. Audio still goes through the proxy cache URL built from AppConfig.getOssPathReadSanli.

The riskiest rename is the position key. learnKey is built from TAG plus the showType value, and getLearnPosition reads the saved position under it. If digest gives a different string for the same input than buildKey did, every user's saved Sanli position is silently lost. I need to check that they produce the same output. The settings themselves raise the same question: the new class reads keys such as "autoNext" and "audioRight" from a prefs file named "app_settings". Whether those match the storage the old accessors used still needs a look, or users' toggles fall back to defaults like true for auto-next. I also want to confirm that isShowHistory and the free-trial accessors exist further down the new class. Finally, I need to check how this file gets its player instance, since LearnFreeActivity switched from AudioPlayer.create to getInstance and a leftover call here could fail.

Beyond this file, LearnFreeActivity and LearnActivity are being converted alongside. Anything else that still imports the bare audio, vip, learn, types, model or http packages, or calls the retired accessors, will break the same way. The whole project needs to compile before I trust the sweep.

A test should pin down the behaviour that must survive the rename. With the matching settings on, a right answer plays the sound and advances after 650 ms, and with them off it does neither. With vibration and auto-skill on, a wrong answer triggers both. A failed question fetch only dismisses the dialog. The saved position for a given showType comes back as the same index after the key helper change. The progress counts include stored records only when history is enabled.